The shop-choice popup that opens above its anchor is misplaced: it sits too high by the anchor's height, so its bottom no longer meets the anchor. Also, with more than nine shops the list can end up with no usable height. The popup should sit directly above the anchor, and long lists should get a sensible fixed height.

When the shop list has more than nine entries, the list's layoutParams.height is set to the popup's height*7/10. The popup's own height is only assigned later, in the show-above path (this.height = wAnchorLocationY), so at sizing time height is probably still 0 and the list collapses. I'll keep the 7/10 ratio but fall back to the screen's heightPixels from ctx when height is not positive. The fallback needs the context, so ctx!! has to be non-null there.

For placement, this.height is the anchor's y minus the status bar height on SDK 24 and up. Subtracting both this.height and anchor.height from wLocation[1] puts the top at roughly the status bar height minus the anchor height, which is often negative. That shifts the popup up by the anchor's height. Dropping the anchor.height term puts the popup's bottom on the anchor's top. A test should check that the bottom aligns with the anchor on SDK levels above and below 24, and that a list of more than nine shops gets a non-zero height.